Three drawing tools misbehave. If the board is reopened while the fill tool is the stored selection, strokes stop showing after the first frame. If a finger is released outside the drawing area, the eyedropper and the fill read a pixel the bitmap doesn't have, so a pick from near the edge doesn't work. Filling an area with a translucent brush colour, such as the small hard brush, works once, but filling the same area again never finishes and the progress dialog stays up. All three tools should behave normally in these cases.

Three separate faults sit in DrawingView. The field `alpha` starts at zero, and only modes 0 and 1 set it. But `onDraw` applies it in every mode. So a board whose saved `select` is 3 (the fill tool) paints its strokes fully transparent once the view has drawn a frame. The touch handler stores `selectX` and `selectY` straight from the event coordinates. A release below or beside the view therefore points past the bitmap's edge, and the eyedropper and the fill then read a pixel the bitmap does not have.

The fill bug is subtler. It returns early when `targetColor == fillColor`. Otherwise it scans outward until a filled pixel no longer reads as `targetColor`. The bitmap stores colours premultiplied, so a translucent fill colour reads back as a slightly different value. Tapping an already-filled region sets the target to that read-back value. It differs from the raw `fillColor`, so the early return is skipped. Every pixel written still reads as the target, so the scan never ends.

For alpha, I could set it in each mode branch, but defaulting the field to 255 is simpler. It also matches what the paint was set up with, so any mode that never touches alpha paints opaque. For the touch point, I clamp to the range 0 to `getWidth() - 1` and 0 to `getHeight() - 1` rather than ignoring out-of-range releases. That way a drag that overshoots still picks up the nearest edge pixel. For the fill, I don't try to do the premultiply arithmetic by hand. Instead I write `fillColor` into a 1×1 ARGB_8888 bitmap, read it back, and compare `targetColor` against that. The round trip goes through the same storage path as the drawing bitmap, so it should give exactly the value the scan will see. Opaque colours survive the round trip unchanged, so their behaviour should stay the same.

The tests need to change with this. In the fill test I switch to the small hard brush first, since it is probably the translucent one. Asserting the interior equals `paint.getColor()` no longer holds for a translucent colour. I compare the interior with a border pixel at (50,150) drawn by the same brush instead. That is probably the same stored value, and I'll confirm it when the test runs. Then I tap the filled interior a second time and require the progress dialog to close. That polling loop is used twice now, so I move it into a helper, `awaitFill`.

In the settings test, I store `select` as 3, start a board, and draw one frame onto a canvas. Then I stroke and expect `BUSH_COLOR` at a point on the stroke. For the eyedropper, I fill the canvas blue and stroke from (100,100) to (100,5000), far below the view. The pick swatch must then show blue. The existing edge checks in the fill test should keep passing: a tap at (10,10) stays outside the box and remains 0, and the premium pattern case is unchanged.